The view binding for MyWorksActivity resolves its four views through `Utils.a` with ids taken from `R.ViewIds`. Neither name matches what the other bindings in the app use, so the class is out of step with them. It should bind the load layout, tab layout, pager and back button the standard way, so the screen builds and behaves like its neighbours.

Right now the MyWorksActivity binding constructor assigns `mLoadLayout`, `mTabLayout`, `mVpMyWorks` and `mIvBack` through `Utils.a`. It takes ids from `R.ViewIds`. The other bindings, such as PersonageRankingFragment and the new NewsDetail and PictureNewsDetail bindings, call `Utils.findRequiredViewAsType` with ids from `R.id`. What `Utils.a` and `R.ViewIds` refer to is unclear. The fix is to switch this file to the same helper and id class. The id names, the quoted field names and the target types (LoadLayout, TabIndicatorLayout, ViewPager, ImageView) stay exactly as they are.

I keep the existing comment. It notes that each lookup fails with the quoted field name if a view is missing or has a different type, so layout ids and field types must stay in step. The layout still needs a check that `load_layout`, `tab_layout`, `vp_my_works` and `iv_back` exist under `R.id` with matching view types. The unbind path below probably needs no edit, but I should look at it. A test should inflate the activity and assert that all four fields are non-null and of the expected types.